The order success screen builds on an unclear base class and loads its confirmation animation through short, meaningless calls. Nobody can read or maintain it. It should use the standard AppCompat activity and the public Glide API and show the same confirmation animation as before.

Right now OrderSuccessActivity extends s_2, imported from the package e. It loads R.raw.order_confirmed into ivGif through Glide.c(this).h(this), then .n(...) and .A(ivGif). Those names say nothing about what they do. From how they are used, they probably fetch a request manager, load the resource and target the view. Other activities in the project, such as MPUWebViewActivity and ViewPdfActivity, are moving from s_2 to AppCompatActivity in the same way. I want this screen to match them, so that nothing here depends on e.s_2 any more.

I'm extending AppCompatActivity directly rather than keeping s_2 and renaming it. It is unclear what s_2 adds beyond an activity base, so I still need to check that the theme and onCreate behave the same under AppCompatActivity. For the image I'm using Glide.with(this).load(...).into(ivGif). That ties the load to this activity's lifecycle, and Glide should still play the raw GIF. The intent extras and the delayed navigation stay as they are. A test should launch the screen with orderNumber and estimateArrivalTime, check that the animation appears in ivGif, and check that the screen still opens without crashing.